The user centre's Robolectric tests each carry their own recursive walk over the view tree. The followed-topics test has one that checks whether any text view contains a string. The lists test has one that gathers the row check boxes. The shared steps class has a third that finds a view by its exact label. Each test also lists its static imports one by one. The tree walking should live once, in the shared steps, so the tests read as user actions and stay short. Test behaviour must not change.

Right now UserCentreSteps.find walks the tree recursively and returns the first TextView whose text equals the label. UserCentreFollowedTopicsTest has a private shows that does the same descent but matches on contains. UserCentreListsTest has checkBoxes and collect, which gather CheckBox views with id cbxCheck in child order. These are three copies of one depth-first, root-first traversal. Only the predicate differs, and whether the walk stops at the first hit or collects every match.

I'll put a single views(root, predicate) in UserCentreSteps. It tests the root, then recurses into ViewGroup children in index order, and returns every match. That order is pre-order, the same one the old walkers used. So find can take the first element, shows can test for a non-empty result, and the check-box list keeps its top-to-bottom order. The lists test relies on that order, because it clicks boxes 0 and 1 and then deletes. I'd rather have one collecting function than a separate "first match" and "any match" helper, even though collecting does a bit more work on small trees. The check-box list becomes List<View>, which is fine because it only calls performClick. The predicate there checks only the id, not instanceof CheckBox, which is probably equivalent for these rows.

Since every test now pulls more from UserCentreSteps, I'll switch each to wildcard static imports of UserCentreSteps and org.junit.Assert. Then I'll drop the imports that become unused, ViewGroup and CheckBox. The existing tests must keep passing unchanged, because they pin down that find, shows and the box order behave as before.